The picture scan test does not cover image files that the media store never indexes. One example is a file with a .heic suffix sitting in Download, outside the rules' ignored paths. If the scanner only picks up pictures the media store knows about, such files drop out of the 图片缓存 category without anyone noticing. The test should show that a picture like this lands in the cache's most recent age bracket next to the other recent picture, and that the category's item count includes it.

Right now the test sets up a recent cached picture, an old one aged back 200 days, and a thumbnails folder. It then checks that the first cache group is 一个月以内 and holds exactly the cached path. It also checks that 半年以前 holds the old picture and that itemCount is 2. Nothing in that setup is a file whose suffix the media store leaves out, so a scanner that misses such files still passes. I'll add an unindexed picture, Download/photo.heic, made with the same picture helper, recent and outside the ignored paths.

Once this file is in, the first bracket holds two paths. I don't want the test to depend on scan order, so I'll compare that group as a set of the cached and unindexed paths. I'll turn the 半年以前 check into a list equality, so any stray extra entry fails too. The expected itemCount goes up from 2 to 3. The stream-and-collect expression is clumsy, so I'll pull the per-group path collection into a paths(ListDataMode) overload. The existing paths(ScanResult) can then call it for each group, and the helper reads the same for one group or a whole category.

The thumbnails picture still has to stay out of the cache. The count of 3 covers that indirectly. The screenshot lookup through getImageList stays as it is. If the scanner doesn't already find unindexed suffixes, this test will fail, and the scanner itself will probably need a look.